A resource's scope always comes back as the default, even when its "resource" metadata section sets a scope such as "design". The scope lookup reads the wrong entry of that section. Scope should come from the scope attribute, so declared scopes take effect.

Right now the scope getter in AbstractResource finds the metadata section and then reads its "timestamp" key. It upper-cases that value and passes it to RESOURCE_SCOPE.valueOf. A timestamp such as "42" never names a scope constant, so valueOf throws, the catch block returns DEFAULT_SCOPE, and a real scope stored under the scope key is never read. The cause is the wrong key, hard-coded as a string literal.

My fix reads ATTRIBUTES.SCOPE instead. I use the shared constant rather than another literal so this code and the writers of metadata use the same name. The other paths stay as they are: a missing section still returns DEFAULT_SCOPE, and a missing key or unknown value still falls into the catch. Matching stays case-insensitive through toUpperCase, so "design" maps to DESIGN. The stale comment about the timestamp key needs to change as well. A test should set scope "design" and timestamp "42" side by side, then check that getScope gives DESIGN, that getTimestamp still gives "42", and that a missing resource keeps the default scope.